In the startup privacy dialog of AppStartActivity, the local variable that holds the agreement text is named company_1. The name says nothing about what it contains. That makes the link-offset code confusing, because its indexOf and lastIndexOf calls run on that string. Give it a name that describes the text, and keep the dialog's wording and clickable links exactly as they are now.

The dialog builds a SpannableStringBuilder from one Chinese string. It finds the first 《 with indexOf and the last with lastIndexOf, and sets a six-character ClickableSpan at each position, one for 《用户协议》 and one for 《隐私政策》. The string lives in a local called company_1. The name suggests a company name or a numbered series, and neither fits. Anyone reading the offset comments has to work out that company_1 is the whole agreement text. I'll rename it to agreementText and leave the literal untouched. I considered a string resource, but that would touch more than this method, and the offsets depend on this exact wording anyway. The rename is consistent with the other variable renames being made in the related activities.

Every use has to follow the new name: the append, the indexOf that sets index1, and the lastIndexOf that sets index2. All of them are inside this one method, so nothing outside it should change. Behaviour must stay the same: the same text, and spans at index1 to index1 + 6 and from index2. A quick check that the dialog still shows both links at the same characters is all a test needs to pin down.